On the awards screen, a draw's countdown ("N days HH:MM:SS left") is frozen at whatever time the screen was composed, so it only changes when something else causes a recomposition. It should tick down on its own every second, so users see an accurate, live time left until the draw.

At present drawInfo calls draw.countdown(Instant.now()) directly while composing. That reads the clock once per composition, and nothing schedules another one, so the text stays put. I want the current time held in remembered mutable state and a launched effect that advances it each second. Reading now.getValue() then makes the composable observe the state, so each tick recomposes the countdown. I key the effect on draw.id so a different draw restarts the ticker, while a recomposition of the same draw leaves it running. The ticking loop, tickEverySecond in DrawClockKt, has to exist as a suspend function that updates the state once a second. It probably loops until the effect is cancelled when the draw leaves the screen.

Nothing else in drawInfo should change. When countdown returns null, the screen still takes the other branch. The effect and state are created before that check, so they are set up in every case. The test should check the formatted countdown line first, then wait until it differs from its first value. That proves the text moves forward without any user action, rather than only being formatted correctly once.